The follow/unfollow handlers in the mine delegate package set button text colours through `Ta.e(view, color)` from `org.jetbrains.anko`. It is unclear what that call is, and it makes the code hard to read or maintain. These colour updates should use Anko's normal, readable API, with no change to what users see.

In UnfollowStatusHandler, when the unfollow request succeeds, the code does several things. It swaps `selectLayout`'s background to `fan_bg`, sets the `focus_no` text and shows `badgeView`. It then colours `unselectTextView` white through `Ta.e(...)`, sets `item.status = 0` and posts an IdPositionHolder. The `Ta` import from `org.jetbrains.anko` is unclear. Anko's documented way to set a TextView's colour is the `textColor` extension property, so I'll import `org.jetbrains.anko.textColor` and assign `ContextCompat.getColor(..., R.color.white)` directly. The colour value and the order of the status update and event post stay the same. I'll also drop the stray blank line after the old call.

The same `Ta.e` pattern appears in FollowStatusHandler, FollowResultAction, UnfollowResultAction and MineFocusDelegate. All of them need the same replacement so the old import can go everywhere. A simple check is that after an unfollow the label's current text colour equals the resolved `white` colour.